The cancel-confirmation header code uses local variable names that misstate what they hold. The variable called returnAirport holds the destination of whichever leg the header shows, and that leg is often the outbound one. firstSfcArrivalCode is compared against flight departure airports. returnFlight is simply the first flight of the chosen option. Anyone reading or changing this block is misled about which airport and flight feed the header title. The names should describe what the values actually are. The header text and behaviour must stay exactly as they are today.

This block fills the header of the cancel confirmation screen. When the trip has a non-empty ITN list and a non-empty list of origin-destination options, it takes a code from the first ITN entry with TravelUtils.getFirstSegment. It matches that code against each flight's departure airport to decide whether the header should show the first or the second option. It then looks up an airport from the last segment of the matching ITN entry. It formats the title from that airport's city and code and from the departure date and time of the option's first flight.

The problem is naming. The code from the first ITN entry is stored as firstSfcArrivalCode, but the comment above it and the equalsIgnoreCase check both treat it as a departure point. "Sfc" is also unclear shorthand. The looked-up airport is called returnAirport, yet two of the three assignment paths take option 0 and the last segment of ITN entry 0. With a single ITN entry there is no return flight at all, and when the first leg is chosen the header does not show one. That airport is the destination of the leg being displayed. Likewise returnFlight is just the first flight of whichever option was picked. Its date and time go into the title regardless of direction. A reader who trusts these names will misread which leg drives the header.

I am renaming the three locals to match their roles. firstSfcArrivalCode becomes firstDepartureCode, returnAirport becomes destinationAirport, and returnFlight becomes headerFlight. headerFlight says what the flight is used for without implying a direction. The existing comments already describe the logic correctly, so they can stay as they are. The structure also suggests other clean-ups. The inner check repeats null tests on controller.trip and getBook() that the outer condition already guarantees, and the long getter chains could be pulled into locals. I am keeping this change to naming only, so the result can be checked by reading alone and nothing in the leg-selection logic moves.

Nothing observable should change. Every comparison, index (get(0), get(1)), size bound (size() > 1 on both lists) and null check stays the same. The format patterns "EEE dd MMM yyyy" and "HH:mm" stay the same. So does the argument order of R.string.cancel_and_refund_screen_title: city, code, date, time. If the airport lookup returns null or the option has no flights, the header still keeps its layout text. The variables are locals in this method, so no other class depends on their names. The cast of controller.screen to ConfirmCancelFragment and the write to headerText are unchanged.

The only follow-up is to search the method for leftover uses of the old names, so it still compiles. I should also check that no nearby comment still says "return airport" where it means the displayed leg's destination. No resources, layouts or other classes need to change.

A test should pin the header text across the branches. With one ITN entry, the title uses the last segment of ITN entry 0 and the first flight of option 0. With two ITN entries where the first leg is judged to depart later, it again uses option 0 and ITN entry 0. With two ITN entries, more than one option, and the first leg not departing later, it uses option 1 and the last segment of ITN entry 1. The test should also show that the header is left untouched when the airport cannot be found or the chosen option has an empty flight list. The expected titles should be identical to those produced before the rename.